The music-add list adapter overrides and calls base-class methods through unclear single-letter names (a, b, c). Its holder also passes only a binding type to BindingViewHolder. These don't line up with the list adapter library's named hooks, so the adapter can't be trusted to build or behave. It should bind rows, create holders and register select-button clicks through the library's real method names.

Right now `AnchorMediaAdapter` overrides `a(BaseViewHolder, Object)` to cast to `AnchorMediaHolder` and `MusicInfo` and call `bindItem`. It overrides `b(ViewGroup, int)` to delegate to `createItemHolder`. Inside the holder's bind, `c(binding.selectButton.getId())` is what registers the select button for the adapter's child click callbacks. Those names say nothing about their role. The `@Override` on each means they only compile if the base class exposes exactly those names. The base adapter probably uses `convert`, `onCreateDefViewHolder` and `addOnClickListener`, so I'll override and call those. The bodies stay the same, so the cast, the delegation and the hiding of the select button when `isInMusicList()` are unchanged.

I'd rather rename than add alias methods in a base class, since aliases would keep the unclear names alive. `BindingViewHolder` probably takes the item type first and the binding second, so the holder should declare `Object, MusicAddBinding`. The other adapters in the project (track, game, sign-in task, quick reply, popularity, user profile) need the same treatment. Their Glide call chains probably need a look too. A test should check three things: `onCreateDefViewHolder` yields an `AnchorMediaHolder`, `convert` binds the title and duration, and tapping the select button reaches the adapter's child click listener.